The XOR string-decoding helper names its parameters and builder misleadingly. The input array is called `keys` even though `key` is a separate argument, and the builder is called `templates`. I want names that say what each thing is, so the helper reads clearly and matches the other decoders.

Right now the helper takes a short array called `keys`, a start index, a length and an int `key`. It XORs `length` entries beginning at `start` with `key`, casts each result to char, and appends it to a StringBuilder named `templates`. Having both `keys` and `key` invites mixing up the data with the XOR operand, and `templates` says nothing about the builder's job. I'll rename the array to `data` and the builder to `sb`, and update the doc comment so it refers to `data`. Several of the sibling decoders are getting the same rename, so the `key` parameter name lines up across the project.

Behaviour doesn't change. The loop bounds, the XOR, the char cast and the builder's initial capacity all stay the same. Callers pass arguments by position, so renaming the parameters affects no call site. The method name stays as it is because callers depend on it. A test only needs to pin down that a known slice XORed with a known key gives the same string as before, including the case where length is zero.